The purchase-wait bottom sheet is inflated from a hard-coded numeric resource ID. The number silently breaks, showing the wrong view or crashing, whenever resources are regenerated or reordered. The dialog should reference its layout by name so it stays correct across builds.

ShowDialogCoroutine waits until the activity reports isInitialized. It then builds a BottomSheetDialog and calls setContentView with the literal 2131492918, attaches DialogDismissListener on the flow, and shows the dialog. That integer is a generated resource ID. Generated IDs are not stable: adding or removing any layout can shift them, so the literal may end up pointing at a different layout or at nothing. Nothing in the code says what it is meant to be. The fix is to pass R.layout.sheet_purchase_wait and import the app's R class, so aapt resolves the reference at build time.

I keep the rest as is: the dismiss listener, the show call and the polling logic. For this to compile, a layout named sheet_purchase_wait must exist in the resources. I still need to check that, and that its contents match what the sheet expects. Other literal IDs elsewhere probably deserve the same treatment. A test should check that the shown dialog inflates that layout, for example by finding one of its views.